When I type in the team search box while the team list is still loading, or after loading has failed, the screen's state is wiped: the loading indicator or error goes away and nothing is shown. Typing a query should leave that loading or error state as it is.

TeamListRouteSearch writes into viewModel.state whatever its when expression produces. For a TeamsUiState it builds a new TeamsUiState with the same teams and a filtered list. Empty queries clear the filter. Every other state falls into the else branch, which yields null. The comment describes this as intended, but the effect is that a search typed before data arrives, or after an error, erases the loading or error state. Something else probably then has to recover from a null state it may not expect.

The smallest fix is to have the else branch return current, so non-list states pass through untouched, and to rewrite the comment to match. I prefer this to adding branches for each loading or error type, because search has nothing to filter in those states anyway. Tests should cover three cases. A query typed in a loading state leaves that exact state. The same holds in an error state. Filtering and empty-query clearing on TeamsUiState behave as before.